The playback service misbehaves in several small ways. On phones older than Android 8, moving to the next track never updates the foreground notification's title. A track with no title can crash the service while its media items are being built. When the service is destroyed with the player paused, the shared player is kept alive instead of being released. Each new playback request also stacks another player listener on the same player. I want the notification to follow the current track on every Android version, missing titles to be tolerated, and one listener per player.

Right now `notificationManager` is assigned only inside the Oreo-and-up branch of the first-start block, right before the notification channel is created. On older API levels it stays null. The skip handler then calls `notificationManager.notify(2, ...)`, which throws, and the inner handler only logs it. The existing comment admits this. Separately, the loop that builds media items logs `mediaMetadata.title.toString()`, so any song with a null title throws a NullPointerException there. Finally, `onDestroy` releases and clears the static `player` only when `isPlaying()` is true. A paused player survives the service's destruction, still referenced from the static field and never released.

For the notification, I'll look up the manager once at the start of the first-start block, before the version check, with `getSystemService(NOTIFICATION_SERVICE)` cast to `NotificationManager`. I prefer that over moving the class-based `getSystemService(NotificationManager.class)` up, because the class overload is probably newer than some of the levels this service runs on. The string form works everywhere. Channel creation stays inside the Oreo branch and simply reuses the field, and the stale comment in the skip handler can be shortened. For the log, `String.valueOf(mediaMetadata.title)` prints "null" instead of throwing. That matches the other screens, which are being changed to pass nullable titles and artwork URIs straight through.

In `onDestroy` I'll drop the `isPlaying()` condition, so any non-null player is released and the static field is set to null, playing or not. The comment on `onDestroy`, which says a non-playing player is left alone, has to be rewritten. The listener problem lives in the dispatch code, which adds a fresh `PlayerListener` on every run. To let it remove the previous one before adding the next, I'll add a static `playerListener` field next to `player`, and update the class doc to say it is shared like the player. After a release the field still points at a listener of the dead player. Removing that from a new player is probably harmless, but it is worth a look, and so is whether the field should be cleared alongside `player`.

Tests should pin down several things. On a pre-26 device, a skip posts the notification under id 2 with the new title and nothing is logged as an error. A playlist containing a song without a title builds without throwing. Destroying the service while paused leaves `MusicPlayer.player` null and the player released. Several start commands in a row leave exactly one analytics listener on the player.